After the log fragment's views are unbound, the fragment still holds references to its RecyclerView and feed FrameLayout. That keeps destroyed views alive. Unbinding should release those view fields so the fragment no longer points at views from a torn-down layout.

Right now LogFrament_ViewBinding writes list1 and flFeed into the fragment in its constructor. Its unbind() is empty, and its doc comment says so outright: the fragment keeps its view references after unbinding. The binding also never keeps the target, so unbind() has nothing it could clear. Because of that, once the view hierarchy is destroyed, the fragment still points at the old RecyclerView and FrameLayout until it is rebound or collected.

My plan is to store the target in a field when the constructor runs and null out list1 and flFeed in unbind(). I'll rewrite the comment to match. I'm doing the same thing in the sibling VideoFrament and MineFragment bindings so all of them behave alike. The click listener set up in the constructor probably doesn't need detaching, because the source view goes away anyway. Code in LogFrament that touches list1 or flFeed after unbinding still needs a check for null handling. A test should create the binding, call unbind(), and assert that both fields are null.